The network request interceptor still reaches account data, cookies and statistics through three network-local caller classes: AccountUtilsProviderCompManager, CookieProvider and StatisticsCaller. The rest of the app is moving to shared component callers and a common cookie utility. Keeping these private wrappers means two ways to fetch the BDUSS, the uid and cookies, and two routes for counting HTTP DNS requests, and the two can drift apart. The interceptor should use the app-wide account, stats and cookie facilities, with request behavior unchanged: the same headers, the same signed URLs and the same DNS counter name.

Right now RequestInterceptor sets mBduss when it is built, from AccountUtilsProviderCompManager.getBduss(). It builds the Cookie header with CookieProvider.getCookieByBduss(mBduss). When a request goes through HttpDnsUtil.replaceHost it bumps the "http_dns_request_send" counter through StatisticsCaller.mutilFields2UpdateCount. When it signs the URL it passes AccountUtilsProviderCompManager.getUid() to URLHandler().handlerURL. All three helpers live under com.baidu.netdisk.network.caller and are thin indirections kept only for this module.

The reason to change is consolidation. Account access belongs behind AccountUtilsCaller in the account component. Stats counting belongs behind StatsCommonApiCaller in the job component. Cookie construction belongs in com.baidu.netdisk.util.CookieUtils. I swap each call for the shared equivalent and keep the method names the same: getBduss, getUid, getCookieByBduss and mutilFields2UpdateCount. That way the call sites do not change shape. I could keep the old network.caller classes and have them delegate to the new ones, which would be a smaller edit. But that keeps a redundant layer alive, and it is exactly the kind of split this cleanup is meant to remove. Calling the shared facilities directly is clearer.

Edge cases. mBduss is still read once, at construction, so an account switch after the interceptor exists still needs a new interceptor, same as before. I need to check that AccountUtilsCaller.getBduss() returns a non-null String the way the old one did, because mBduss is declared as a non-nullable Kotlin String. A platform-type null would throw at construction. Likewise, CookieUtils.getCookieByBduss must produce the same cookie format for the same BDUSS, and AccountUtilsCaller.getUid() must return what handlerURL expects. The stats key string stays exactly "http_dns_request_send" so existing dashboards keep matching.

Other work. The imports switch over. I need to search for any other users of AccountUtilsProviderCompManager, CookieProvider and StatisticsCaller before deleting those classes. The network module's build setup probably needs dependencies on the account and job component callers and on whatever module holds CookieUtils. I should also check this does not create a circular dependency. Other files are changing alongside, for example a video player job whose outer reference type changes, but those look unrelated to this file's logic.

For tests, I want a mocked account caller to provide a known BDUSS and uid. Then I check that the outgoing request carries the Cookie header that CookieUtils builds from that BDUSS. I check that the signed URL comes from handlerURL with that uid. And I check that an HTTP DNS replacement triggers exactly one "http_dns_request_send" count through StatsCommonApiCaller.